When the practice taps a video in a conversation and then leaves the screen while it downloads, the video never opens. Leaving or returning to the conversation should only pause and resume its periodic sync, not abort the video download the doctor asked for.

startTimer keeps the running sync loop in the view model's pendingJob. Each call first cancels pendingJob, and with enabled false it stores null, so the Stop on leaving and the Resume on returning both cancel whatever sits there. The view model's field is probably also where the video share keeps its download job. A single slot holding two unrelated jobs means one can kill the other. Guarding the cancel or checking which job is stored would be fragile. I will give the timer its own Job field on MessageDoctorViewModel, timerJob, and leave pendingJob to the video.

The timer's own behaviour should stay the same: cancel the previous timer, then launch a new one only when enabled. A test should tap a video, pause and stop the activity, let the download settle, resume, and expect the video screen to start. A second test should check one sync per 30 s while open, none while paused, and exactly one timer after the return.